Analytics event bundles across the app are built by calling an opaque helper, `m_2.f`, that takes four arguments. One of them is the event's log name and another is the literal text "getString(...)", and neither has any bearing on the bundle. The name says nothing about what it does. I want a clearly named helper that takes only the event code and event name, so these call sites are readable and harder to misuse.

Today every analytics site, including the ManageAddressFragment branch of SwitchingObserver, fetches the event code, event name and log name from string resources. It then calls `m_2.f(eventValue, "getString(...)", eventCode, eventName)`, puts the event name under "value", and logs `eventValue`, in SwitchingObserver through `ActivityHelper.logEvent` with the "FIREBASE_EVENTS" tag. The first two arguments look like leftovers from a null check: a value plus its message. They obscure what the call needs, which is only the code and the name. I'm routing these calls through a helper with a descriptive name, `IconAndEventHelpers.eventBundle(code, name)`, instead of keeping `m_2` and adding comments. The `m_2` name gives no clue at any of the many call sites. I still need to confirm that the new helper builds the same bundle keys and that nothing depended on the dropped null check.

The change has to land everywhere `m_2.f` appears. That includes the Java observers, listeners and callbacks, and the verify handlers, so that `m_2` can eventually go. In this file the import swaps over. The now-unused `androidx.activity.q_2` import also goes. A test should pin down that the bundle holds the code and name under the same keys as before, with "value" still set to the event name.